The concierge button on the info screen does not track its check properly. Once the check fails and the button hides, it never comes back when the check passes again, unless the screen is reopened. It should show or hide every frame to match the current result of the check.

Right now the anonymous button overrides m_87963_. That override sets f_93624_ from UmaConciergeCheckProcedure.execute(entity) and then calls super. The comment claims this refresh happens every draw. The catch is that m_87963_ is probably the inner widget-drawing step, which the outer render only calls when the widget is already visible. So after the check returns false once, f_93624_ goes false and the override likely stops running. Nothing sets the flag back to true, and the button stays hidden for the rest of the session.

I'll move the override to m_88315_, which is probably the outer per-frame render entry that checks visibility itself. Setting f_93624_ there, before super, means the check runs whether the button is currently hidden or shown. I could instead refresh the flag from the screen's own tick or render. I'd rather keep the logic inside the button so it stays self-contained. I'll keep the comment's wording in line with "every frame".

A test should pin down three things: the button hides when the check fails, it reappears once the check passes without reopening the screen, and it hides again afterwards.